The bottom dialog sets its system-bar behaviour through hand-rolled code: it checks the SDK level and picks among three in-house insets controller classes (API 30, API 26, legacy), then calls a numeric animation mode on the result. This is hard to read, repeats logic that the AndroidX support library already provides, and ties the dialog to classes of unclear purpose. The dialog should keep the same behaviour, with bars hidden by a swipe reappearing only briefly, while using the standard library path so that the version branching lives in one maintained place.

At the moment, when the dialog window is set up, BottomDialog2 wraps the decor view in a j0_2 helper and reads Build.VERSION.SDK_INT. From API 30 it builds an Api30InsetsController from window2.getInsetsController() and also assigns its window field. Between 26 and 29 it uses Api26InsetsController, and below 26 it uses LegacyInsetsController. Every branch ends in setAnimationMode(2) on a ViewUtils reference. Going by the comment about getInsetsController and by how the value is used, mode 2 probably means "show transient bars by swipe". That is the same branching androidx.core's WindowInsetsControllerCompat does internally.

So my plan is to construct WindowInsetsControllerCompat(window2, rootView) and call setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The compat class already takes the platform controller from API 30 and falls back to flags below that. I could keep the branching and only tidy it, but that still leaves the dialog depending on the three controller classes and on the unexplained 2. The compat call states the intent by name and drops the Build, ViewUtils, j0_2 and insets imports from this file. Before I commit, I need to check that the compat constant really matches what mode 2 did in each branch. The gravity call before it, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour that follow, do not change.

Other code may still use the insets classes, so they stay for now. The project also has to depend on an androidx.core version that includes WindowInsetsControllerCompat. A test should open the dialog on one API 30+ device and one below 30. On each, it should confirm that the controller's system-bars behaviour is transient-by-swipe and that the window still has gravity 81 and the draws-system-bar-backgrounds flag.